Screen transitions in Voluation are triggered with bare integers passed to mainCanvas.process_set (9 and 0). These are hard to read and easy to get wrong. Navigation should name its target screen so readers can see where each back or continue action leads.

In Voluation, process_set is called in three places with raw numbers. One is the branch that goes forward when the game-start flow is not being initialised, which passes 9. The others are the back-key handler in the NORMAL state and the drawBack1 touch handler, which both pass 0. Elsewhere 9 is used where screens return to the game mode menu. So I read 9 as that mode UI and 0 as the main menu screen. I switch these calls to MainCanvas.GAMEUI_MODE and MainCanvas.SCREEN_MENU.

Those constants need to exist on MainCanvas with exactly the old values, or navigation breaks silently. I still need to check that, and also check process_set's switch in MainCanvas. The other screens (GameShop, GameBag, GuanKaChoose, GameStart and others) get the same treatment, so each screen keeps its current behaviour. The key test is to press back in the NORMAL state and tap drawBack1, and confirm both still reach the main menu. The else branch should still land on the mode screen.